The solve callbacks for the edit screen and the PDF-page crop flow pass their shared response and error slots around as different holder types (runtime.ValueHolder in some places, runtime.ObjectRef and CancellationToken in others). All of them should use one standard reference type, so the callbacks and coroutines agree on what they exchange.

SolveImageCallback keeps its response and error slots as runtime.ValueHolder fields, which its constructor takes as-is. The same slots are created as ValueHolder in EditButtonListener and read back through ValueHolder casts in EditCallback. The PDF crop path, which also builds a SolveImageCallback, uses runtime.ObjectRef for these slots instead. Two holder types for the same job is probably why the Kotlin coroutines cannot hand their refs straight to this class. I am standardising on kotlin.jvm.internal.Ref.ObjectRef, and BooleanRef for the cancelled flag. I choose it over one of the runtime holders because it is what Kotlin already uses for captured mutable locals, and it lets the coroutines take typed ObjectRef<Any?> parameters.

In this class only the import and the two field and constructor types change. The kind and owner fields stay as they are. Every caller has to move together: EditButtonListener creates the holders, EditCallback casts and reads .element, and the crop classes need the same swap. Whatever remains of the old runtime holder types still needs a look. A test should confirm the edit flow still shows the "Something error: " toast when the response element is null. It should also confirm that on success the queue id and solution extras still reach ResultActivity.